The stop-sale presenter is hard to read and out of step with the rest of the project. Its request callbacks and the handle it keeps for each request use type names that say nothing about what they are, and it writes its journal entries through an older journal API that the other presenters are leaving behind. It should use the standard RxJava consumer and disposable types and the journal API the project now uses. Searching for stoppable products and confirming a stop should keep their current behaviour and produce the same journal entries. The reason is that the code can then be read, and still builds alongside the other presenters.

The presenter has two requests. The first is the "停售筛选" filter. The second is the "执行停售" action. Each one builds a JSON string by hand, passing every value through jsonString, encodes it as UTF-8 with URLEncoder, and calls SaleCaller's fetchSaleData. It composes the result with BaseResponseRx.INSTANCE.validateToMain() and subscribes with two anonymous callbacks. The success callback fetches the view again. If a view is attached, it hands over the data with onDataLoaded or onDataUpdated and logs a success entry. The error callback stops loading if a view exists, calls handleError, and then logs a failure using getErrorMsg2(). The resulting handle is added to getDisposables(), which the journal calls also receive.

The trouble is the names. The callbacks are typed as g from io.a.d, and the handle is io.a.b.b_2. It is unclear what those are, even though they are plainly used as a consumer and a disposable. The journal writes go through JournalRecorder with logSaleStopQuery and logSaleStopEdit. The sibling presenters are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and JournalLogger. ResalePresenter, which shares this same request shape, is getting exactly these renames, so this file has to follow to stay consistent and to keep compiling with them.

I'll swap the types in place and leave the anonymous classes as they are. I could turn the callbacks into lambdas, but keeping the anonymous classes keeps the edit to pure renames, so the callback bodies stay untouched. The accept methods declare throws JSONException. That narrows Consumer's throws Exception, so it is legal as written. For the journal, I move to JournalLogger's logSuspendSaleQuery and logSuspendSaleEdit. The arguments stay the same: the action label, the detail text, the success flag and the shared disposables. I still need to confirm that those methods really take that parameter list. Whether they write the same entry as the old ones is something I should check rather than assume.

Behaviour should not move. The success log still sits inside the view-not-null branch, so a detached view gets no success entry. The failure log still runs whether or not a view exists. It still runs after handleError(it), so getErrorMsg2() reflects the current error. The JSON strings, the "type" values and the UTF-8 encoding stay identical. The UnsupportedEncodingException handling around the calls is not something I'm touching.

Other pieces have to line up. com.cysion.other.RxExt.addTo has to accept an io.reactivex Disposable, and the collection from getDisposables() has to be the matching RxJava type. Both need a look in BasePresenter and RxExt, and they probably move in the same sweep. The return type of fetchSaleData and of validateToMain also has to be the io.reactivex Observable family, or subscribe won't accept these Consumers. Any other caller of the old journal class or method names has to move as well.

A test should pin down the observable behaviour. The filter request should send the URL-encoded JSON with the expected type, var and screenid. On success with a view attached, it should call onDataLoaded and write one query entry. That entry carries the flag true and the text "筛选类型：" followed by mScreenId and ",搜索关键字：" followed by mVar. With no view attached it should write no entry. On error it should call handleError, then write an entry flagged false with getErrorMsg2(). The same pattern holds for the stop action, whose success detail is "停售对象：" followed by stopvar. The test should also check that each request's disposable ends up in getDisposables().